The dialog type `AlertDialog2` has an opaque name that says nothing about what it is. Callers such as the table-order void callback keep referring to it. It should be known by a descriptive name that conveys it is a two-button alert dialog, so readers of the callbacks understand what they hold.

`TableOrderVoidWithSelectionAction` keeps the dialog it is created with in a `selection` field. On every callback value it hands that dialog to the fragment's `onTimeoutConfirm`. The field, the private constructor and the static `create` factory are all typed as `AlertDialog2` from the `mvp.vus.dialog` package. The only problem is the name. "2" says nothing about how the dialog differs from an ordinary alert. I am renaming the type to `TwoButtonAlertDialog` in the dialog package rather than adding a wrapper or a typealias-style subclass, because a plain rename leaves a single type and no lingering old name.

Behaviour in this class does not change. Only the import and the three type mentions move to the new name. Every other holder of the dialog has to follow in the same sweep, or it will no longer compile. That includes the snack, takeout, dish datum and table callbacks and the comment in `DatumSelectCallback`. Compiling the project is the main check. Existing callback tests should still pass untouched.